The PK result screen's ad callback still uses the old listener method names, onDoubleAward and onAdFinished. A win or draw should report the doubled reward through the renamed reward method, and a loss should report through the skip method. This keeps callers working after the listener interface is renamed.

PkAdCallback handles the reward-video result. For resultType 1 or 0 it calls owner.callback.onDoubleAward with the sum of getDiamondAmount and getAdDiamondAmount, then posts a sticky event with type 0. For -1 it calls owner.callback.onAdFinished and posts type 1 with a zero award. Any other resultType posts nothing. The callback interface the owner holds is being renamed elsewhere, so these two calls need to target onDoubleReward and onSkip. I am renaming the calls in place and leaving the EventBus payloads and branch conditions untouched. The alternative, adding adapter methods that keep the old names, would leave two names for the same behaviour.

Every implementer of the owner's callback interface also has to change. I still need to search the project for any remaining onDoubleAward or onAdFinished references. A test should check two things. A win or draw should call onDoubleReward with the summed amount and post type 0. A loss should call onSkip and post type 1 with a zero award.